When a user adds a LAN device by typing its UID and a wrong password, the app does not clearly report that the password is wrong. The input screen should stay open and the device must not be bound. Then the user can correct the password and try again.

The add-by-input flow starts on DeviceInfoInputActivity. The user fills et_uid and et_pwd, taps bt_confirm, and acknowledges a confirmation dialog with the general OK button. If the device then rejects the password, the app should show the key_sdk_password_erro text as a toast. It should neither close the activity nor leave a binding behind. Right now that failure probably goes unreported, or the flow carries on as if it had worked. I still need to trace the verification step to see where the SDK's wrong-password result gets lost. The fix belongs where that result is handled, not in the UI, so the flow stops before binding.

The test should pin down three things: the toast text matches key_sdk_password_erro, the input activity is not finishing, and boundUids() does not contain the LAN uid. The failure is asynchronous, so the test waits on the toast with TestSupport.waitUntil rather than asserting right away. It sits in the job sequence as j16, just before the reset-hint test.